Several methods in the news screens and the update manager have names that say nothing about what they do or break Java conventions. Examples are a capitalised `CategoryId` that returns a label, `iscode`, and `showNoticeDialog1`. Readers confuse the label lookup with the id field it shares a name with. Rename these methods to clear, conventional names without changing any behaviour.

In OtherNewsActivity, `CategoryId(String)` parses the id with `Integer.parseInt` and switches on it to return a category label such as 要闻. It is used in both list-building loops to fill the map's "CategoryId" entry. The method is capitalised like a type and named after its input rather than its output. NewsTopActivity has an identical-in-purpose method with the same name, and its callers are in the same situation. The same class also has `iscode`, which handles the server's return code, and it calls `showNoticeDialog1` on UpdateManager for the optional (201) update. I'm renaming these to `categoryName`, `handleReturnCode` and `showOptionalNoticeDialog`.

I'm keeping the map key "CategoryId" as is. Adapters and layouts probably read that key, so changing it would be a behaviour change, not a rename. The comment already notes the list holds the label. Both activities define their own copy of the lookup. Merging them into BaseActivity is tempting, but that goes beyond a rename, so I'm renaming each copy in place. Parsing behaviour stays as it is: a non-numeric id still throws NumberFormatException, and numbers outside 0 to 6 still return an empty label. Since these are public methods, I still need to search other classes for callers of the old names. A test should pin down that the returned labels are unchanged for ids 0 through 6, for out-of-range ids, and for non-numeric ids.